The Hilt modules for AmenitiesListViewModel and the other view models put their bindings into plain string-keyed multibindings. Because those bindings are not qualified, Hilt's view model factory probably does not find these view models, and injecting them can fail at build or run time. The bindings should reach Hilt's view model lookup the way current Hilt expects.

Right now AmenitiesListViewModel_HiltModules binds the view model into a map with @IntoMap and @StringKey keyed by the fully qualified class name. It also provides that same name into a string set with @IntoSet. Neither contribution carries a qualifier. The Hilt runtime in use probably reads from the map and key set marked with the HiltViewModelMap qualifier, so these unqualified entries probably land in separate collections that the factory never reads. That would explain why the view models do not resolve. I plan to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the provide() method.

I am not writing a custom ViewModelProvider.Factory or a hand-built map. Matching the qualifiers the runtime expects is smaller and keeps the string keys as they are. The same fix has to go on every *_HiltModules class: SharedViewModel, SettingsViewModel, ValetViewModel, FeatureViewModel, SchindlerViewModel, ChatListViewModel, UserProfileViewModel, ValetListViewModel, DiscoverViewModel, ProxyViewModel, and any others. Missing one leaves that view model unresolvable. A test should build the graph and check that the string key of each view model appears in the qualified key set and that its map entry resolves.